The order query tests cover searching for an order and opening its tracking page, but not the label reprint path that starts from a row in the order list. That flow has its own screen, a list of parcels, and start/end range checks that warn the user with toast messages. Nothing guards that behaviour today. A regression could let an out-of-range or reversed reprint request through, or lose the warning text, without anyone noticing. I want an end-to-end test of the flow from query to reprint validation.

The existing tests in OrderQueryActivityTest open OrderQueryActivity through its route with a permission code, type an order number into order_orderNo_et, click order_search_btn, and follow the result into OrderListActivity. From there, one test clicks the row root layout and checks the orderNo extra on OrderTrackActivity. Each row also has a reprint-label button, but no test covers it or the OrderReprintActivity it leads to. So I'm adding a test that follows the same helpers (open, pastDoubleTapGuard, next, waitFor, layOut) and goes through that button instead.

For this test I use the "Z.01.01.04" permission code and order 2412170001. I wait for exactly one row in order_recycle_view, lay it out, and click order_item_order_list_reprint_label_btn on child 0. On the reprint screen I wait for order_reprint_orderBarNo_rcv to show 3 parcels. I'm assuming the stub backend returns three barcodes for that order; I still need to confirm that in the stub data.

The interesting part is the range validation, and I want to pin down two separate cases. With start 2 and end 4, the end is past the parcel count, so the toast should read "结束件数不能大于运单总件数". Then I change end to 1 and leave start at 2, which puts start after end, so the toast should read "开始件数不能大于结束件数". I call TestSteps.idle() before each ShadowToast check so the click's work has settled. I assert the exact text of the latest toast so that changed wording or a missing check fails the test. I don't cover the valid-range success path here, because that probably triggers printing and is better tested separately. The only other change is importing OrderReprintActivity from the ui.activity package.